Several page-change listeners across the app use meaningless parameter names such as i, v, i1 or arg0/arg1/arg2. In the publish screen, the indicator-sliding logic is hard to follow because of this. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In the publish screen's onPageScrolled, the callback takes (int i, float v, int i1). The body compares v against lastPageOffset, only acts when v is strictly between 0 and 1, snaps v to 1 above 0.999, and then places indicatorView at a leftMargin interpolated between the centres of publishMoodTab and publishPicsWorkTab. With single-letter names you cannot tell that v is the fractional scroll offset. I will rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager passes, and update every use inside the body. The reassignment of the parameter to 1 and the final store into lastPageOffset stay exactly as they are, so the indicator moves the same way.

The same naming problem exists in other listeners, such as CollectionActivity, CheckIdeaActivity, CommunityFragment, DressupSettingActivity and TopicMembersActivity. In TopicMembersActivity, onPageScrollStateChanged also gets state. I will fix those in the same sweep. Nothing can be tested beyond checking that the project compiles and that the indicator still tracks a swipe.